The diary's daily-notes dialog has no way to find out what note is already saved for the day being shown. It can only store a note. Editing a day's note should start from its existing text, or from empty when there is none, so saved notes are not silently overwritten.

Right now `DiaryViewModel.dailyNote(text)` turns `uiState.value.selectedDayMillis` into a `LocalDate` in the system zone and writes the text into `dailyNotes` under that key. There is no way to read it back. The screen's notes UI is being moved out of `DiaryScreen` and will take the view model directly, so the note dialog needs a read path to pre-fill its text field. I'll add a no-argument `dailyNote()` overload that returns the stored note, or "" when the day has none. That keeps callers from dealing with null.

Both the reader and the writer have to resolve the day identically, or a note saved under one key could be looked up under another. So I'll pull the millis-to-`LocalDate` conversion into one private `selectedDay()` helper and use it in both places, rather than copying the expression. A test should pin three things. Writing then reading on the same selected day returns the text. A day with no note returns "". Switching the selected day reads that other day's note and not the previous one.